The shared helper classes are now split across several packages. In this file StringUtils and CollectionUtils are still taken from the old h package, and the application context is fetched through AppContextHolder.getContext(). Point both utilities at the consolidated util package and use getAppContext() everywhere, matching the callers being migrated alongside, so the file compiles and behaves like the rest of the code.

Cluster imports StringUtils and CollectionUtils from com.xiaomi.oga.h. It reaches the application context through AppContextHolder.getContext() in two places. One is deleteClusterWithPrefix, which loads all UserBabyClusters records with it. The other is the face-feature write that ends in FaceFeatureModel.insertOrUpdateFaceFeatureRecord. Related files such as the timeline view holders and FileObserverService are moving to com.xiaomi.oga.util and to getAppContext() in the same sweep. So this file has to follow, or it will point at an API and packages the rest of the code is leaving. I am keeping the edit to those two imports and the two call sites. DigestUtils, Logger2 and the other h imports stay as they are, because I don't know that they have counterparts in util yet.

The behaviour should not change. getAppContext() is still expected to return the application context, and the util versions of StringUtils and CollectionUtils, including isEmpty, need checking to make sure they have the same signatures and semantics. Any other callers of the old names elsewhere in the project also still need a pass. A test should cover two things. First, deleteClusterWithPrefix on an empty cluster list should still take the early-return path. Second, a face feature should still be inserted or updated through the app context.